On the investor merchant list, picking a form (形态) such as 连锁 on the filter screen has no effect on the results. The server receives no form filter, so the list still shows every merchant. The chosen form should be sent with the list request so the list is actually narrowed.

In InvestlSelectListActivity, getdata() builds a fresh parameter map on every call. It holds page, class, level, filter_status and search_text, then posts it to INVESTMENT_CLIENT_PAGE. The filter result fills the genre field, and its comment admits genre is never sent. So the form choice is dropped silently. The fix is to put genre into the map alongside the other filters. Patching the request elsewhere would be wrong, because the map is rebuilt on each call. Adding it in getdata() also means paging and search keep the form filter. One open question is what the server does when genre has not been picked and the value is null or empty. The other filters are passed the same way, so it is probably handled alike, but that still needs a look.

The test opens the picker, checks that both merchants load, and opens the filter screen. It then returns a map with shape 连锁 and shapeValue 2. It asserts that "形态： 连锁" is displayed and that a request to phone/client/investment-page carries genre=2.